The PNG header test claims to use a stream without mark support, but its stream only reports that mark is unsupported while still letting mark and reset work underneath. The test could pass even if the parser misused the raw stream. It should use a stream that truly cannot be marked or reset.

In pngHeaderIsRecognisedFromStreamAndBuffer the "unmarkable" stream is a FilterInputStream over a ByteArrayInputStream that only overrides markSupported to return false. FilterInputStream passes mark, reset, available and bulk reads straight through to the ByteArrayInputStream. So if the parsing path ever called mark or reset on the caller's stream instead of the pooled buffered wrapper, it would quietly succeed and the test would not catch it. The comment says the stream should get wrapped in a buffered stream drawn from the pool, and that is what the test needs to prove.

I'll replace it with a bare anonymous InputStream whose only override is read(), delegating to a local ByteArrayInputStream. That gives the base-class defaults: markSupported is false, reset throws, and available returns 0. Any use of the raw stream's reset then fails loudly. Bulk reads fall back to the default loop over read(), which is slower but fine for a short header. The local variable is never reassigned, so the anonymous class can capture it. FilterInputStream is no longer used, so its import goes. The assertion that the type is PNG stays as it is.